On the edit screen for the Secure Net add-on, the confirmation sheet only covers turning a paused add-on back on. A customer whose add-on is already active has no way to move to the other option from that screen. Tapping the other option's card should open the same kind of confirmation sheet, asking something like "Switch to Protection and parental control?". Confirming should switch the service to that option and leave it active. Without this, customers have to pause the add-on and turn it back on just to change options, or call support.

Today the test class sets up a single scenario. Before each test it creates Jane's prepaid service with secureNet set to "Protection" and secureNetPaused set to true, signs in, opens EditServiceActivity through EditServiceLauncher, and waits until the screen text contains "paused" and the view state is LoadingDoneState. Both existing tests start from that paused screen. One taps statusSwitch, expects a ChangePlanActionSheet titled "Turn Secure Net back on?" and confirms. The other cancels and checks that the switch goes back off and no PickOptionsBottomSheet is left.

The gap is that an active add-on has no sheet-driven path to its other option. The edit screen probably already shows option cards, but tapping option2Card on an active add-on does not open a confirmation. I want it to reuse ChangePlanActionSheet, with its own title and a confirm action that sets the option directly. The paused flow needs a round trip to the server to fetch the options to come back with. Here the target is the card that was tapped, so nothing needs fetching. I don't plan a separate sheet class. The existing sheet already has the pickOptionBtn confirm button and the host wiring, so it should take a mode or a prebuilt title and action from the edit screen.

The shared setup can't stay as it is, because it hardcodes paused and waits for the word "paused". I'll keep account, service and sign-in in setup and move the launch and wait into a helper, openEditScreen(paused, status). It sets service.secureNetPaused before the activity starts and waits for the given status text plus LoadingDoneState. Each test then calls it first. Setting the flag before launch matters, since the screen reads the service while it loads.

Outside the test, the edit screen needs a click handler on the option cards. It should only open the sheet when the add-on is active and the tapped card is not the current option. Tapping the current option should do nothing, and a paused add-on should keep going through the switch. The sheet needs a title using the option's display name. The view model needs an action that asks the backend to change secureNet, and the fake BackendServer has to support that call. I still need to check how the sheet currently gets its options, so the switch mode doesn't trigger the reactivation fetch.

The new test pins down the main path. It opens the screen as active, taps option2Card, and expects the sheet to read "Switch to Protection and parental control?". After tapping pickOptionBtn it waits until service.secureNet equals "Protection and parental control" and asserts that secureNetPaused is still false. The two paused tests stay as they are, apart from calling openEditScreen(true, "paused"), which keeps the reactivation behaviour covered.